The comments above the email branch in R00927s and the other report servlets say the mail task receives the same request and response that doGet used for the redirect. That no longer describes the handoff, and misleads anyone reasoning about threads. The comments should match the real behaviour.

When email_send is 1, doGet sends the redirect to email_redirect. It then builds an R00927t from request, response, dataMap, appfields, attr and sqlstmt, and starts it on a new thread. The comment above this says the task is given the same request and response, and that doGet waits 1.5 seconds before returning. The call site still passes request and response. The runnable probably copies the request and makes a response of its own, but I still need to confirm that in R00927t and its siblings rather than assume it.

I am only rewording the comment. The redirect-first order and the 1.5-second wait stay in the text because the code is unchanged. The same stale wording appears in R00044s, R00030s, R92300s, R00916s and the other servlets, so each needs the same fix. Some comments also mention attr, the map or the statement, and those mentions should stay. Nothing executable changes, so there is no behaviour for a test to check here.